The note, icon-pack and pager-effect actions in this click listener still point at old helper classes instead of the launcher's own: the notes database, the icon pack manager, the shared icon cache and the effect preview adapter. The listener therefore no longer lines up with the objects the rest of the app now hands it, such as the notes dialog's database helper and the container's icon cache. Deleting a note, applying a new icon colour and choosing a page-turn effect should all work against the launcher's real database, icon state and preview pager, with no change in behaviour.

The listener switches on an action id and casts its target to the page that raised the action. For a note it reads `dbHelper` from `NoteDialogConfig` into an `AppConstants`. It checks that the `NOTES_SEQ` row exists in `TAB_NOTES` before deleting, and then tells the adapter to `refreshItems()`. For the icon pack page it shows the loading view, sets `IconPackState.iconsLoaded` to false, clears `iconManager.iconMap` on `AppContainer` and calls `reloadIcons()`. For the effect page it builds a `PagerPreviewAdapter` and sets it on `PagerAnimationPage.previewPager`.

Those names no longer match the objects around this listener. `NoteDialogConfig.dbHelper` is now an `AppDatabase`, and its `adapter` is a `SongAdapter`. `AppContainer` exposes `iconCache`, an `IconCache` with an `iconMap` and `reloadIcons()`, and no `iconManager`. The flag that marks icons as loaded lives on `IconPackManager`. The preview pager and its adapter belong to the `app.launcher.effects` package as `PreviewPager` and `EffectAdapter`. The fix is to retype and re-point each reference to the real class, not to keep thin wrappers under the old names. Wrappers would only add a second place where icon state or the database handle could drift.

The logic stays as it is. The note delete still runs only when the query finds the id. The icon path still clears the flag and the map before asking for a reload. `IconCache.reloadIcons()` sets `IconPackManager.iconsLoaded` back to true and informs its listener, and `getIcon` refills the map lazily. One thing to check is the refresh call after a delete. I plan to use `notifyDataSetChanged()`, which assumes `SongAdapter` is a RecyclerView adapter, and that type needs a look. The local variable in the note path can keep its name, since only its type changes. In the effect case `previewPager` is a static on `PagerAnimationPage`, so its declared type has to move to the new `PreviewPager` in that class as well. `EffectAdapter` also has to have a public no-argument constructor.

To test this, deleting an existing note should remove its row, and a missing id should leave the table untouched. Either way the notes list should redraw, and the empty-notes buttons should switch when the last note goes. Applying an icon colour should clear the cache and leave `iconsLoaded` true after the reload. Picking an effect should install a fresh adapter and record `currentEffect` and `changed`.